The player startup coroutine still refers to its Kotlin runtime types by unclear short names. It implements a raw Function2 and casts the fragment's playerEvents field to gc.g_2. It should use the standard kotlin types the rest of the code is moving to, so it reads and type-checks consistently.

PlayerStartupCoroutine extends SuspendLambda and implements Function2 without type arguments. In invokeSuspend it gets its PipController by casting fragment.playerEvents to gc.g_2 and calling getValue(). That name says nothing about what the field holds. The field is really a lazy holder, so the readable cast is kotlin.Lazy. Sibling coroutines such as PlayerStartCoroutine, TermsLoader and RetryIfBlank are being moved to Function2<Object, Object, Object> and to kotlin.Lazy casts. I want this class to match them rather than keep a private alias.

I considered changing the field's declared type on PlayerFragment so the cast disappears. That would reach into the fragment, though not into PlayerFlowCollector2, which reads a different field, playerState, the same way. Keeping the cast and only renaming its target is the smaller step. Parameterizing Function2 with Object everywhere keeps the existing invoke signatures valid. Other references in this file, such as ge.l_2.M, still need a look. A test should confirm the fragment still gets its PipController and that the pip support checks behave as before.